Button and table-row margins across the calculator screens are set from small design values (3 by default, 0 above design 20, a user-chosen value for design 18, fixed 7 and 2 for the table rows). These are density-independent sizes, but the helper that converts them is named as if it went from pixels to dp. The conversion should clearly go from dp to pixels so margins look the same on every screen density.

In doLayout, once design is above 17, TirePressure picks a margin: layout_values[16] for design 18, otherwise 3 for designs up to 20. It converts that with Utils.pixelsToDp and passes the result to setMargins on every button. Elsewhere it sets the r1 and r2 table-row margins from 7 and 2 the same way. setMargins takes pixels, and the inputs are plainly meant as dp. So the helper that callers need converts dp to pixels, and its current name states the opposite. I want the operation named for what it does. Then nobody "fixes" the maths the wrong way round, or swaps in the reverse conversion and shrinks margins on high-density screens. I still need to check Utils to confirm its body multiplies by the display density. If it divides, I have to correct the body as well, not just the name.

The rename has to reach every caller at once or the build breaks. That includes PhCalculate, Ephemerides, Regression, WindChill, GeodesicDistance, Sequences, Empirical, Proportion, Barometric, UnitPrice, BMI, CoordinatesConverter, GFDCalculate, ChangeCYPYSettingsList and ColorPickerActivity. It also includes the comments in Proportion and CoordinatesConverter that name the helper. An input of 0 should still come out as 0. A test should pin dpToPixels: identity at density 1, 3 becomes 6 at density 2, and 0 stays 0.